The community screen's message handler switches on bare integers (0, 1, 2, 3, 4, 44) to decide between error toasts and loading the carousel result. Nobody can tell what "44" means without tracing the sender, and a renumbered code would silently break the screen. The handler should name each message by meaning, the same way the gossip and conversation screens do, while behaving exactly as it does today.

Right now CommunityActivity's handler has `case 1` for the network-error toast, `case 0` for the timeout toast, `case 2`, `3` and `4` for the generic request-error toast, and `case 44` that casts `msg.obj` to `CarouselPage` and fills the carousel and ad lists. The literals mirror codes the request layer posts, but nothing in this file ties them to that source. The gossip and conversation screens are moving to `HandlerValues` constants for the same codes. The cleanest move is to import that class here and switch on `NETWORK_ERROR`, `NETWORK_TIMEOUT_ERROR`, `CAROUSELSSUCCESS`, `UNKNOWNERROR`, `HTTPERROR` and `DATAFORMATEERROR`. A local set of constants would just be another copy that drifts.

The point is identical behaviour, so each constant must equal the literal it replaces. I still need to check in `HandlerValues` that `CAROUSELSSUCCESS` is 44 and that the error names map to 0 through 4 as used here. The 999 refresh signal isn't in this mapping, so I'll leave it alone, and the `default` branch and refresh handling stay as they are. The case labels need compile-time constants, so the fields must be `static final` ints. A test should post each code and check that the matching toast fires, or for 44 that the carousel page is consumed.